The test for a photo note made on another device stops too early. The note was last opened more than 30 days ago, so sync brings it over without its photo. Today the test only checks that the opened page shows the text and the photo's placeholder. It does not check that the photo is then fetched and shown. The test should go on to confirm two things. First, once the page is loaded, the photo is downloaded from the download host the notes server names and kept as a local file with the right bytes. Second, the page is then given that file in place of the placeholder. Without this, a broken fetch of deferred files would go unnoticed.

At present the test follows the note into the reading screen. It finds the single RichEditor, which it casts straight to a WebView and wraps in a shadow. It waits for data to be loaded with a base URL, then asserts the data holds "Lunch" and a bmp data-URI image with class "image". That is all it checks. The deferred download, which is the other half of the story, is never exercised. The doc comment also says only that the placeholder shows.

I want to extend the same test rather than write a new one. The setup is already in place: a signed-in user, a note synced from another device, and the photo bytes. The download should start once the page has finished loading. A shadow WebView does not finish loading on its own, so I need the real editor view kept as its own variable and the shadow taken from it. Then I can call the WebViewClient's onPageFinished with the editor and the asset editor URL myself. After that I wait until the last JavaScript run on the page starts with a call to updateDownloadedImage.

The test should pin down three things. The resource that helper.getResourceForRemoteId returns for the image is marked downloaded. The file at its path holds exactly the photo's bytes. The JavaScript given to the page carries that path, URL-encoded as UTF-8, and reading the file needs a File import. This ties the download host the notes server names to the bytes on disk and to what the page receives. The doc comment should grow to say the same. Whether the fake server already answers with a download host and serves the bytes still needs a look in the shared test support. It probably needs extending alongside this.